The guide layer component implements an interface whose name and methods are single letters (`c_2`, `a()` through `e()`). That makes the overrides hard to understand and easy to get wrong. The interface and its methods should have descriptive names, and the implementing classes should follow them.

GuideLayerView implements `c_2` and overrides `a()`, `b()`, `c()`, `d(LayoutInflater)` and `e()`. Nothing in the names says which one anchors the guide, which one fits the position, or which ones are offsets. The interface is being renamed to `Component`, with the methods becoming `getAnchor`, `getFitPosition`, `getXOffset`, `getView` and `getYOffset`. Every implementer has to follow, or it stops compiling, so GuideItem changes the same way. The chart report activities are being cleaned up in the same pass.

This is a pure rename. Each override keeps its body and keeps returning the same field, and `getView` still inflates `lt_layer_frends` with a null parent. The pairing looks odd: `getAnchor` returns `xOffset` and `getXOffset` returns `width`. That needs its own look later, not a silent reassignment here. A test should check that each renamed accessor returns the same field as before, and that `getView` still yields a LinearLayout.